Invoice downloads fail silently today. If the invoice request throws, the progress dialog closes and nothing else happens. If the PDF transfer throws, the user still sees "download completed", and in view mode the app tries to open the file. A partial PDF can also be left in the cache. The user should be told clearly when a download fails, no broken file should remain, and nothing should open after a failed transfer.

In the first task's onPostExecute, a null result means the request threw. The current code only dismisses mCustomProgressDialog and returns, so the user gets no feedback. I want a short toast there, "<filename> download failed", to match the existing "download completed" wording. The worse case is DownloadPDFFileAsync. Its catch block only logs, so doInBackground always returns null. onPostExecute then cannot tell success from failure: it toasts completion and, when type is "0", calls openPdfFile on whatever bytes were written.

The result string already exists, so I will use it as the failure signal. Returning e.toString() from inside the catch is enough, because the finally block still runs the stream cleanup before the value reaches onPostExecute. I prefer this to adding a flag field. A non-null result will mean failure. In that case I dismiss the dialog, delete the partial file, show the failure toast and return before the completion toast and openPdfFile. The file lives in a different cache depending on mode. Download mode (type matching BTN_DOWNLOAD_ID) uses fileCache, and otherwise it is viewFileCache. I pick the right cache from type and call getFileWithPdf(filename) on it so the delete targets the file actually written.

A test should force the stream to throw in both modes. It should check that the failure toast appears, the completion toast does not, openPdfFile is not called, and no file remains in the matching cache. A successful run must still toast completion and, in view mode, open the file.